In the shop, if the player moves the cursor after confirming a purchase but before the slow purchase callback returns, the wrong item gets the units. Whatever is highlighted when the callback fires is credited. The item actually bought must be the one credited. The shop test should cover this.

Today the purchase callback passed to GameInit.buy calls refreshCounts(), and refreshCounts reads selectedIndex both to choose the amount and to call GameInit.addItem. The callback runs only after the purchase completes, so it reads selectedIndex at that later time. If the player presses RIGHT in between, the credit goes to the newly highlighted slot. I capture the index into a final local at confirm time. I pass it to buy and hand it to refreshCounts as a parameter, so the switch and addItem both use it. Re-reading selectedIndex inside the callback would keep the bug. The label rebuild loop still covers every slot, so the display stays correct.

The new test holds OperatorStandIn's lock to delay the answer. Under the lock it buys item 0, waits for ShopScreen and presses RIGHT. It then waits for item 0's count to reach 4 and checks that item 1 is unchanged. The existing persistence test now resets GameInit's items array before init, so it probably proves the count is restored from the save rather than left in memory.